The copy-records dialog calls one piece of state by different names in different places. The title calls the "增加AI提示词" checkbox value aiPromptChecked with onAiPromptChange. The restart wrapper uses the generic checked, onCheckedChange and onExport, even though the action copies to the clipboard. Related helpers carry names like BooleanSetter and SleepExportTask that no longer fit what they do. I want consistent names that say what each thing does, so the dialog code is easier to follow and safe to change.

CopyRecordsDialogTitle stores a boolean and a Function1 and passes both to CheckboxKt.Checkbox, followed by the "增加AI提示词" label. The same value reaches the dialog through CopyRecordsDialogRestart under the names checked and onCheckedChange. The creation side already calls the backing state includePromptState. So aiPromptChecked and checked name the same thing, and a reader has to trace the flow to confirm that. I'll settle on includePrompt and onIncludePromptChange everywhere. In the restart wrapper I'll rename onExport to onCopy, because the action copies records to the clipboard. BooleanSetter becomes StateValueSetter, since its kinds also write a record's quality and note, not just a Boolean. SleepExportTask becomes RecordTransferTask, because one kind imports records and the other copies them.

This is a pure rename with no change in behaviour. The trap in the title class is that the constructor takes (onIncludePromptChange, includePrompt), which is not field order. I have to keep that argument order exactly and update its comment, or every call site would stop compiling. Callers of the renamed classes probably need updating too, and I still need to check them. A test should confirm two things: toggling the checkbox still flows through onIncludePromptChange, and the copy action still receives the includePrompt value.